In the reader, the progress seek bar cannot reach the last page of a text. For a 10-page text, dragging the bar to position 9 does nothing, and only positions 0 through 8 switch pages, while the arrows reach every page. Jumping with the bar also leaves the previous/next buttons in the wrong visible state, and the reading position is not saved. The bar should reach every page the arrows can, update the buttons, and remember the position. Reopening the rating page from past the end should also keep working.

Right now the bar's max is set to questionItems.size(). The position equal to size stands for the rating page. But onProgressChanged only acts when progress < questionItems.size()-1, so the last real page can't be reached from the bar. The comment above it even describes this off-by-one as the intended behaviour. When the bar does switch pages, it rebuilds the adapter but never calls nextprevBtns() or savetheData(). After a jump the prev button can stay visible on page 0, and the stored page in preferences stays stale.

I'll widen the condition to progress < questionItems.size(). Position size still leaves the current page in place, since get(size) would be out of range. I'll also call nextprevBtns() and savetheData() at the end of the branch so a bar jump behaves like an arrow tap. I'll fix the comment to match. I'm keeping size as the no-op slot rather than lowering the max to size-1, because the bar's range already maps size to the rating page.

Since sonraki can now be set from several places, I'll loosen the two == questionItems.size() guards to >= as a defensive measure. One is the right-arrow path that opens displayRatingPage(), and the other is the restore that clamps sonraki to size-1. That way an out-of-range value can never reach get(sonraki). A test should move the bar to the last page and to 0, then check the page text, the percentage, the saved preference and the prev-button visibility. It should also tap past the end after coming back from the rating screen and check that the rating screen opens again.